Submitting a complaint finishes as soon as the images are uploaded, before the complaint itself is posted. A failed post is only printed and never reaches the user. The command should end with the post, and its failures should show up like other command errors.

Right now the command builds its observable by merging the upload observables and collecting each URL into urls with doOnNext. Inside doOnCompleted it joins the URLs into urlsString and calls Dao.postAsk with its own subscribe. That inner subscription is detached from the observable the command returns. So the command reports completion once the uploads end, while the post is still in flight. Any error from the post goes to System.out and never to the command's errors. Success is only visible through successMsg.

I'll collect the uploads with toList and then flatMap into Dao.postAsk, setting successMsg in a doOnNext, so the post becomes part of the chain. I keep reading from urls rather than the emitted list, which leaves the string building alone. With no images, toList should still emit an empty list. urlsString stays null and the post still runs, but I should check that the merge over an empty list completes. A test should pin down that the command ends only after the post, and that a failing post reaches errors.